The suggestion banners on the map search screen go stale. When a new list of suggestions arrives, banners from earlier lists stay on screen, and existing ones aren't refreshed. The banners should always match exactly the latest suggestions and their current details.

Today `showSuggestions` loops over `displayModel.suggestions` and skips any suggestion whose id is already a view id inside `binding.bannerWrapper`. That skip stops duplicates, but it also means a banner built from an earlier emission is never updated. Banners for suggestions that have since dropped out of the list are never taken away. An empty list only hides the wrapper, so those old children persist.

I'll clear the wrapper with `removeAllViews()` before the loop in the non-empty branch. That rebuilds every banner from the current display model. I'm keeping the `findViewById` check, but its job changes: it now only keeps a suggestion that appears twice in the same list from getting two banners, and I'll update the comment to say so. The empty branch still only hides the wrapper, so its children stay until the next non-empty emission clears them. I'm leaving that as it is. A test should emit two different lists and assert that the wrapper's children match only the second. It should also check that repeating an id within one list yields a single banner.